Our paged list adapters extend a mix of base classes from different packages, such as FooterDataAdapter, FooterListAdapter, BaseListAdapter and PagedAdapter. This makes the footer and paging behaviour inconsistent and harder to maintain. Every paged adapter, ImpressionAdapter2 included, should sit on one shared footer-aware base from the paging package.

ImpressionAdapter2 currently extends FooterDataAdapter from basemodule.base.adapter, typed on MyImpression.Impression and its ImpressionViewHolder. Other paged adapters use their own bases: some use FooterDataAdapter from base.adapter or widget.adapter, CircleAdapter uses FooterListAdapter, and others use BaseListAdapter or PagedAdapter. I am moving them all onto FooterAdapter in basemodule.paging.adapter so footer handling and paging live in one place. Picking one of the existing bases instead would still leave several copies to maintain.

For this adapter the change is the import and the superclass, keeping the same generic parameters. CircleAdapter shows that the new base's bind hook is called bindDataViewHolder rather than onBindViewHolder3. So I still need to check which bind method ImpressionAdapter2 overrides and whether that name, and the constructor, match FooterAdapter. A test should bind a list of impressions plus the footer and confirm that data rows and the footer row both render, and that deletion still works.